The fund search screen hands its threading off to project-specific scheduler wrappers, and those wrappers' package names differ from one screen to the next. It should use the standard RxJava schedulers: IO for the search, main thread for results. That keeps it consistent with the other screens being moved the same way.

Right now FundSearchActivity builds its search Observable with Observable.create around searchFunds. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), which are imported from the iothread and mainthread packages. Similar screens import wrappers with the same names from other packages, such as background, schedulers, rx and ui, and call them through different accessors like get(), io(), main() and mainThread(). That inconsistency is the problem. The fix is to point at Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another local helper, because the other screens are being switched to the same direct calls.

The behaviour should not change. The search still runs on the IO pool, and onNext still runs on the main thread, where it checks the live query before touching views. Only the two imports and the two scheduler calls change. The b_2 observer and the rest of the chain stay as they are. Whether the old wrapper classes are still used anywhere else needs checking before anyone deletes them. A test worth having would assert that results are delivered on the main thread, probably by using RxAndroidPlugins and RxJavaPlugins to replace the schedulers with trampolines.